The Google sign-in flow in AccountBindActivity refers to library members by short, unclear names such as LogUtils.k and GoogleSignInOptions.l. These do not match the published APIs of those libraries. Failed sign-ins should log through the library's documented error-tagging call, and the sign-in options should be built from the documented default, so the screen builds and reads properly.

In the sign-in result handler, the ApiException branch shows a toast with e.b(). It then logs the failure twice through LogUtils.k, once with the code and once with the exception. In signInClient, the GoogleSignInOptions builder starts from GoogleSignInOptions.l. Both names are unclear and do not match the public APIs of the utilcode and Play Services libraries. Sibling activities are moving to the named calls for the same reason, for example o_2.k becoming LogUtils.eTag and the other short util names becoming SPUtils, GsonUtils and XPopup. I map k to eTag and l to DEFAULT_SIGN_IN to stay consistent with those files.

The rest of the builder chain (.b(), .d("")), along with account.o1() and e.b(), also uses unclear names. These probably need the same treatment, but I still need to check which documented methods they correspond to before renaming them. A failing sign-in should still toast and log its code.